In the moment feed, relayed talk posts render with only the header and no talk card, because relayed talks are not given any content view. Separately, once a talk card has hidden the share button, that button stays hidden on recycled rows that later show other kinds of posts. Relayed talks should display the same talk card as original ones while keeping the user's relay text as the explanation. The share button should appear correctly on every row, whatever that row showed before.

In addContent the adapter splits on `from`. When it is ORIGINAL, a chain of type branches inflates the matching content view into flContent, and the TALKS branch inflates view_content_original_talks. A relayed talk goes down the other path, where nothing handles talks, so the row shows only the header. The TALKS branch also sets llZhuanfa to GONE. bindData resets tvExplain and the counters to VISIBLE but never resets llZhuanfa, so a recycled row keeps the share button hidden, as the existing comment admits.

The smallest fix is to send talks into the original branch whatever `from` is, so the condition becomes `from == ORIGINAL || type == TALKS`. I considered writing a separate TALKS branch in the relay path, but it would copy the whole card setup (background, image, title) for no gain. Because relayed talks now reach this code, the line that overwrites tvExplain with item.getLink().getTitle() should run only for originals. bindData has already set tvExplain from item.getContent(), which for a relay is the user's relay text, and that text should stay. I also need to reset llZhuanfa to VISIBLE in bindData next to the counter resets, and update both comments to match.

Edge cases: relayed talks still hide the share button, which matches the original talk behaviour. Ordering matters: the reset in bindData has to run before addContent so the GONE still holds for talk rows. I should check how bindData orders these calls. A test should bind a talk row and then rebind the same holder with a non-talk item, and assert the share button is visible. It should also assert that a relayed talk inflates the talk card and keeps its content text as the explanation.